Callers cannot record that a screen was shown when the view carries no parameters. Today ScreenTracker only offers specific events and the Rx-returning trackScreenView. We want a simple fire-and-forget way to log a parameterless screen view by its name, so that such screens appear in analytics.

ScreenTracker currently wraps bundles via trackScreenView(bundle, name). That method runs Single.just(bundle) on Schedulers.io(), flatMaps into tracker.send, and returns a Completable. Nothing runs until someone subscribes. The other public methods, such as trackFavoriteRemove, are fire-and-forget. There is no general entry point for "screen X was shown" without extra data, so a caller would have to build an empty Bundle and remember to subscribe.

I'll add trackView(screenName, parameters: EmptyParameters). It passes a fresh Bundle() to trackScreenView and subscribes with empty success and error handlers, so a failed send never crashes the caller. I take the EmptyParameters marker object rather than dropping the argument. That keeps the signature ready for parameterised overloads later. The EmptyParameters type has to exist in the tracking package first. Callers probably still need a look to start using trackView. A test should check that trackView sends an empty bundle under the given name, and that an error from tracker.send is swallowed.